On the search results screen, long-pressing a row opens a menu to edit or delete that record. If the device is rotated while the menu is open, the menu is not reliably restored. Choosing an entry after the turn then fails, when it should open the editor with the record that was pressed. The same thing happens with the date picker on the search screen. The row menu should survive a rotation and still act on the right record. A date picked in the search screen should also stay after the screen turns.

Right now the row menu is an inner, non-static class, AlertDialogFragment, inside SelectedList. The long-press handler builds it with a constructor that takes the row id, read from the row's tag. The fragment also reaches directly into the enclosing activity: it builds its menu array from mainActivity.getString at field initialisation, and it uses the outer dbInter and aRL. When the activity is recreated on rotation, the framework re-instantiates fragments reflectively through a public no-argument constructor. A non-static inner class with only an id-taking constructor cannot be built that way. Even if it could, it would still hold the destroyed activity. So the dialog is probably not restored after a turn, or it crashes.

I'm making the class static and dropping the custom constructor. The id travels in an arguments Bundle under the key "id", which the framework keeps across recreation. In onCreateDialog I read the id back and get the current activity with getActivity(), cast to SelectedList. I build the menu array there rather than as a field initialiser, because the fragment is not yet attached to an activity when the field initialiser runs. Inside the click listener, every former outer reference (dbInter, aRL) has to be qualified through that local activity. A setter or a retained field would not survive process recreation the way arguments do, so I'm not using either. The menu order stays edit then delete, which maps to GoTo 1 and 2.

SearchRecord's DatePickerFragment has the same inner-class problem. It becomes static and writes the picked date through getActivity(). calDate also has to be saved in onSaveInstanceState and restored in onCreate, so a picked date outlasts a turn. A test should open the picker, rotate, set a date, rotate again, and check the date field. It should also long-press a result row, rotate, pick edit, and assert that the started intent carries GoTo 1 and the pressed record's odometer value.